In the product search's advanced panel, choosing a product type or shape does not narrow the results correctly. A search filtered by a chosen shape, for example, should list only the channel's products of that shape, so that the filter is usable at all.

The advanced-search query builder in ProductRepository3 appends OR-joined clauses for types and shapes, and each value has its single quotes doubled. The clauses compare against `productType` and `productShape`. The Product table's columns are actually named `productTypeName` and `productShapeName`. So these filters probably either fail as raw SQL or match nothing. The fix is to name the real columns in both clauses and leave the quote escaping and the joining as they are. Renaming the columns in the schema is not worth it, because other code probably depends on the current names. I'll also leave a short comment so the names don't drift again.

A test should set `productShapeName` on one product directly in the database. It should then pick that shape in the panel's dialog and check that the panel's shape view shows the choice. After the search runs, it should assert that only that product is listed. Type filtering needs the same check.